Nodes backed by an Android document tree (the Storage Access Framework) cannot yet tell the transfer code whether they can move themselves natively. A move inside the same granted tree could be done in one step by the provider, but now it is not offered that way. The class also does not build against the reworked path, document and error APIs that the other node types are moving to. I want document-tree nodes to report and perform a native move where the provider allows it, and to let the caller fall back to copying in every other case.

At present StorageNode resolves its catalog with path.findElement and AbstractNode.requireCatalog. It reads the last path element with getLastElement and recognises documents as document.DocumentRef. It queries metadata with document.DocumentColumns.PROJECTION and reports errors through ArchiveException.failure and deleteFailed. The core types have been reworked. FilePath now offers findLastOfType, last(), size() and getLabel. Documents are DocumentRecord with DocumentColumns.defaultColumns. AbstractNode has findAncestor. ArchiveException has failGeneric and notFound. The other nodes, AbstractQISNode, AbstractFileEntry and ShellNode, are being ported the same way, so this class has to follow. Most of the work is a faithful rename: findElement and findLastOfType should both mean the innermost element of the type, and the parent-URI lookup depends on that.

The real gap is the move. The class already has canCopyTo. It returns false below SDK 24, where DocumentsContract.moveDocument is not available. Otherwise it is true only when the target path's StorageCatalog equals this node's catalog. There is also a throwing method that calls moveDocument from parentUri() to the target's document URI, which acceptNamed calls as canMoveTo. Nothing plugs these into the transfer code's per-node decision. The sibling nodes now implement NodeFilter, so StorageNode should do the same. accept(context, path) can simply delegate to canCopyTo, so the capability check lives in one place and is not duplicated.

acceptNamed(context, path, name) is the tricky part. The provider can move a document but cannot rename it in the same call. So if the requested name differs from getName(), I return false at once and let the caller copy under the new name. I would rather not move and then rename, because a failure halfway would leave the document moved but wrongly named. When the name matches I call canMoveTo. An ArchiveException there is logged at debug level and turned into false, so the caller still has the copy route. This keeps the "false means copy instead" contract the interface implies.

Other members need matching care. deleteDocument returning false now goes through failGeneric(null) rather than a delete-specific error, in line with the rest of the class. The rename log line uses getPath().getLabel(context). The dot-prefix check that was isHidden now overrides exists2 to match the base class. That name is unclear to me, and its callers still need a look. The base class also now asks for isWritable. The provider-backed tree is answered with false, with a note that document trees hold no symbolic links. I keep isReadOnly returning false as it is.

A few edge cases matter. documentUriOf returns null when the target has no catalog or its last element is neither a StorageCatalog nor a DocumentRecord. The move path then fails with failGeneric, and acceptNamed turns that into false. getParent still returns null for an empty parent path or one without a StorageCatalog. parentUri still throws in that case. When the parent is the catalog itself, it still builds the URI from the tree document id. Otherwise it returns null when no DocumentRecord is found.

Tests should pin down several things. accept is false below SDK 24 and false for a target in a different StorageCatalog. acceptNamed returns false for a differing name without touching the provider. It returns false, not an exception, when the move throws. A same-tree, same-name move calls moveDocument with the current parent as source. The ported metadata query and the getName fallback for non-record elements should behave as before.